String matching in this code goes through a helper class called StringSearchUtils, and different files import it from different packages (text, strings, pm). Its calls also carry a trailing numeric argument whose meaning is unclear. Each file should use the Kotlin standard library's string functions (contains, indexOf, startsWith, endsWith) directly. The lookups that decide which social-link items match should behave exactly as they do now.

In this file, WebsiteItemKt filters WebsiteItem entries by URL. An item counts as Twitter if its URL contains "twitter" or "x.com". Other checks look for "facebook" and "instagram". A null URL never matches. Every check calls StringSearchUtils.contains with the URL, the needle, ignoreCase set to false, and a trailing 2. That last argument reads like a default-parameter mask rather than real input, and the helper lives under a package named just "text". Other files import the same-named helper from "strings" or "pm". I want one clear source for these calls, so I am switching to kotlin.text.StringsKt and passing only the haystack, the needle and ignoreCase=false. That keeps the case-sensitive behaviour. I am not adding my own wrapper, because the standard library already has exactly these functions.

The null guards stay as they are, so a null URL still sets isMatch to false. The "twitter" or "x.com" fallback order is unchanged. I still need to confirm that a three-argument StringsKt.contains overload exists for Java callers. If only the mask form exists, I should match the signature the other files use. The same swap goes into the other callers of indexOf, startsWith and endsWith. Once nothing imports the helper, it can be deleted. A test should check that case-sensitive matching is unchanged, for example that "TWITTER.com" does not match. It should also check that a null URL is excluded and that x.com URLs are picked up.